Two problems in the RecyclerView pull-to-refresh widget need fixing. When a user pulls the header far down and then drags back up, the header does not always return to the "pull to refresh" state. Separately, calling hideFooter(false) wrongly removes the footer view when the intent is to show it.

In the header-state update, the state goes back to PULL_TO_REFRESH only when topHeight is negative and also greater than mRefreshViewHeight - mHeaderViewHeight. If the user drags back past that lower bound, neither branch runs. The header then stays in RELEASE_TO_REFRESH, so releasing would still trigger a refresh even though the header sits well above the threshold. Any negative topHeight should mean "not yet far enough", so I am dropping the lower bound. Re-assigning PULL_TO_REFRESH each move is harmless because that branch only sets a field. A test should drag past the threshold, drag back well below it, and check that the state is PULL_TO_REFRESH.

hideFooter removes mFooterView whenever it exists, whatever the flag says. That makes hideFooter(false) act like hiding. I will remove the view only when hide is true. Showing a footer that was already removed is not handled here and probably still needs a look. A test should confirm hideFooter(false) leaves an attached footer in place.